Ping replies that come from an IPv6 address are not parsed properly. The sender address is not captured correctly, so the remote IP, and for timed replies the round-trip time too, can come out wrong or be missed. The parser should read both IPv4 and IPv6 reply lines.

NetworkPingHelper handles each output line that contains "icmp_seq=". It uses a regex that starts at "rom", skips lazily, and captures the sender address just before ": icmp_seq". When the line has "time=", it also captures the time value before "ms". The address class is only digits and dots. An IPv6 sender such as an address with hex letters and colons cannot fit that class. The lazy prefix then usually skips ahead and grabs only a trailing digit run, or the match fails outright. Either way RemoteIP comes out wrong or empty, and in the timed case the time is lost too when the match fails.

The smallest fix is to widen the capture class to hex digits in either case, dots and colons. I apply it in both patterns, the timed one and the time-less one. Once the class allows colons, the capture could swallow a trailing colon. Backtracking should give that colon back so the required ": icmp_seq" still matches, but I'll confirm this. I am not writing a separate IPv6 pattern. The dotted form still matches the new class, so IPv4 parsing should behave as before. Tests should pin down an IPv4 line and its parsed time, an IPv6 line with a time, and a reply that has no time field.